The announcement editor and the team management screen write some types out with their full package names inline, such as the ApiResult wrapper, Observable and ApiCallback, instead of importing them. The wanted outcome is imported types, so these declarations read cleanly and match the rest of the code.

In EditAnnouncementFragment, the save path declares its call as an Observable of com.pelrevel.nim.api.result.ApiResult<EmptyData>. That variable takes either addTeamAnnouncement, when info is null, or updateTeamAnnouncement otherwise. Observable is already imported there, but ApiResult is written out in full. I'll import com.pelrevel.nim.api.result.ApiResult and use the short name. The type stays exactly the same, so behaviour does not change. Before that, I need to check that no other ApiResult is imported in this file, which would cause a name clash.

TeamManageInfoFragment has the same pattern in saveFunction, with io.reactivex.Observable and com.pelrevel.nim.network.callback.ApiCallback written in full. I'll import both there. That file probably has other inline names too, which are worth a scan. Since only declarations change, a successful compile is the main check. The announcement add and update flows and the switch rollback should behave as before.